When the system stops the voice service, its floating face bubble stays attached to the window manager. The bubble keeps hanging on the screen with nothing behind it, and long-pressing it can do nothing useful. The service should take its own bubble off the screen when it is destroyed, so no orphaned overlay is left. The existing voice test only checks that the bubble appears and opens voice activation on long press. It should also confirm that the bubble is gone once the service is destroyed.

Right now the test builds VoiceService from the started intent and stops at `create().get()`, so it throws the controller away. It then finds the bubble among the views the shadowed window manager holds, checks that it is an ImageView, long-clicks it, and asserts that VoiceActivationActivity is launched. Nothing drives the service through destruction. The service itself probably adds `floatingFaceBubble` to `windowManager` in its create path, and it has no `onDestroy`. When the service goes away the view stays registered with the window manager.

The fix is an `onDestroy` override in VoiceService that calls `super.onDestroy()` and then removes `floatingFaceBubble` from `windowManager`. It only removes the bubble when `getParent()` is non-null, so a bubble that was never attached, or was already taken down, doesn't make `removeView` throw. Removing it in `onDestroy` rather than in some stop handler matters because the system can stop the service without going through any app-level path, and `onDestroy` is the lifecycle point that runs when the service is destroyed.

For the test, I keep the `ServiceController` returned by `create()` so I can call `destroy()` on it later. I also hold the `ShadowWindowManagerImpl` in a local, `windows`, instead of casting inline, because I need to query it twice: once to locate the bubble and once after destruction. The new assertion is that `windows.getViews()` no longer contains the exact bubble instance found earlier. It goes after the long-click check so the existing behaviour is still pinned first.